Notification channel IDs, the pending-encounters reload broadcast action, and a few other identifiers are written as raw string literals in several places. The application registers channels under one set of strings. The sync worker and the location/session service repeat those strings when they build notifications. The worker also spells out the reload action that the encounter screen listens for. If one copy drifts, notifications go to a missing channel or the reload broadcast is never received. Each of these identifiers should be defined once and shared by every place that uses it.

In SendPendingEncountersWorker, createNotificationBuilder passes the literal "unfinished_encounters" as the channel ID. sendReloadPendingBroadcast sets the intent action to the literal "br.com.welvitor.encounter.RELOAD_PENDING_ACTION" and restricts it to our package. BaseApplication.setupNotifications creates the channel under its own copy of "unfinished_encounters", and LocationAndSessionService repeats "app_running". Nothing ties these copies together. A typo or a rename in one place would post notifications to a channel that was never created. It would also send a broadcast that the encounter activity's receiver no longer matches. The compiler would not catch either case.

For the channels, I'll create a notification constants holder with the group ID, CHANNEL_APP_RUNNING_ID and CHANNEL_PENDING_ENCOUNTERS_ID. The application, the service and this worker will all use it. For the broadcast action, I'd rather put the constant on EncounterActivityReceiver itself as RELOAD_PENDING_ACTION than in a general constants file. The receiver owns the contract, and the sender should reference what the receiver filters on. The string values must not change. Android keeps channels by ID, so renaming an ID would leave users' existing channel settings orphaned and create a duplicate channel. The receiver probably registers its filter using this same constant, and the manifest should be checked for any hardcoded copy of the action.

The same cleanup also touches BaseApplication, which is not part of this worker. There, the log app name and the launch version line will come from existing values rather than literals. A test should pin the channel ID constants to their current values. It should also check that the worker's broadcast action equals the action the receiver filters on.